The XM camp member fragment loses its faction ID when Android recreates it, for example after a configuration change or process death. The ID then falls back to 0, so the member list loads for the wrong faction or for none. The fragment should keep loading members of the faction it was opened for.

Right now the static factory takes a factionBean, unboxes its getCampId() into the instance field xmFactionId, and returns the fragment. onViewCreated then calls loadData(null, false) using that field. The field lives only on that one instance. When the framework restores the fragment, it builds a fresh instance through the no-arg constructor, so the field is the default 0. The way Android expects this to work is through the arguments Bundle, which the framework saves and gives back to the recreated fragment.

So the factory should also put the ID into a Bundle under a private key constant and call setArguments. In onViewCreated, before loadData, I read it back with getInt, defaulting to the current field value so a missing key changes nothing. I guard with a null check on getArguments() because the fragment might be built some other way. The null-unboxing caveat on campId stays as it is. A test should recreate the fragment and check that xmFactionId still matches the camp ID it was opened with.